The activity hook `onQueueChanged` has a misleading name. Fragments and activities call it after playlists are deleted or edited, search results load, history changes, or a song is updated. What it actually does is refresh the library counts on the home screen or theme preview: songs, artists, albums, playlists and favorites. It has nothing to do with the playback queue. The method should be renamed so its purpose is obvious to readers and callers, with no change in behaviour.

In SmartMainActivity, the override of the base hook in SmartFragmentActivity only calls `homeFragment.refreshData()`. In SmartPreviewThemeActivity it recomputes the song, artist, album, playlist and favorite counts and writes them into the count TextViews. No caller has anything to do with the playback queue. They include FragmentPlaylist after deleting or renaming a playlist, FragmentTrackInGroup, FragmentSearchNew, history and playlist actions in SmartMainActivity, and `onSongUpdated`. The comment "update queue size" in FragmentPlaylist shows how the name misleads. I am renaming the method to `refreshLibraryCounts`, because that describes what the overrides actually do.

This is a pure rename. The base no-op method, both overrides, and every call site have to change together. Otherwise an override silently stops overriding and the counts stop refreshing. Putting @Override on both subclass methods means the compiler catches any mismatch. I still need to search the project for any remaining `onQueueChanged` references, for example in other activities or adapters. In the preview activity I also fold the leftover `numberSong` variable into the existing `count` variable, since it also held the artist, album and playlist counts, not just songs. A test should confirm that deleting a playlist still updates the playlist count on the home screen.